The annotations on our managed-object classes (Security, Task, the policy classes and others) have single-letter type and attribute names such as C(B=...), A(A=...) and G(H=...). Nobody can tell what they mean without opening their source. They should have descriptive names, and their behaviour must stay the same.

Today Security carries C(B="TL_TYPE") and A(A="tasks/security.png"), and getPolicy is marked with G(H="getPolicyType"). In context, C holds a display-type resource key, A holds an icon file, and G marks a dependency on another managed object. The names say none of that. The rename touches the annotation types and every place that uses them, so I'm doing it project-wide. That includes the reflective lookup in BaseManagedObject that walks the class hierarchy for the icon annotation.

I rename the types to DisplayType, Icon and Dependency. I also rename the members whose meaning is clear: key, file, and type for the referenced class. Members whose purpose I can't yet name with confidence, such as H on Security's dependency and C or A elsewhere, keep their current names for now rather than getting guessed labels. The string values stay the same, so resource keys and icon paths resolve exactly as before. A test should check that a concrete Security subclass still reports the TL_TYPE display type and the tasks/security.png icon, and that getPolicy's dependency still points at getPolicyType.